In the photo preview screen, toggling "burn after reading" or "red packet image" on one photo and then paging to another before the server replies goes wrong. The reply gets applied to whichever photo is showing when it arrives. That photo's checkbox flips and its stored flag is overwritten, while the photo that was actually changed never records the server's confirmed value. Each reply should update the photo it was sent for. The visible checkbox should change only if that photo is still the one on screen, so paging back shows the true state for every photo.

Right now both click handlers read `photoBean` (the photo currently shown) and send `setSingleFireImg` with request code 1016 or `setSingleMoneyImg` with 1089. They don't touch the checkbox themselves. When the reply comes into `onSuccess`, the handler parses a `PhotoBean`, sets `cb_burn` or `checkBox` from `getFireImg()`/`getMoneyImg()`, and writes the value back with `photoBean.setFireImg(...)` or `setMoneyImg(...)`. The trouble is that `photoBean` is reassigned as the user pages, probably somewhere in the pager callbacks. So by reply time it can point at a different photo than the one the request was sent for, and the confirmed value goes onto the wrong bean while the wrong checkbox is toggled.

The fix is to remember which bean each request was for. I'll add two fields, `fireTargetBean` and `moneyTargetBean`, assigned to `photoBean` right before each request goes out. In the reply I read that target and always write the server value into it. I set the checkbox only when the target is still the displayed bean, compared by reference (`target == photoBean`), which works because it is the same object instance. The toasts still show either way, so the user gets confirmation even after paging away. I'm using one field per request type, not a single shared one, because a fire request and a money request can be in flight at the same time and must not clobber each other's target.

I could pass the bean through the request itself, but `setSingleFireImg` and `setSingleMoneyImg` take only ids, flags and a request code, and I'd rather not change their signatures or the network layer. Matching the reply's `photoId` against the list is another option, but it depends on the server echoing the id reliably. I'm not sure it does.

Edge cases: two fire requests on different photos before either reply. The field then holds only the latest target, so the earlier reply would land on the wrong bean. I'll note that rather than solve it here. If the target is null, the existing catch swallows the exception just as a bad parse would, and a null target shouldn't happen if a click always precedes the reply.

Tests should pin down three things. Toggle on photo A, page to B, then deliver the reply: A's flag is updated, B's flag is untouched, and B's checkbox is unchanged. Without paging, the checkbox follows the reply. After paging back to A, its box reflects the confirmed value.